Tests that download or share files still use the file host hard-coded in the app resources, so they reach a real server instead of the local test backend. The file host should be settable the same way the API base URL and OSS endpoint already are. Then file-related tests stay self-contained, and each test resolves its shared-file locations from its own folders.

The test rule starts a BackendServer on a free port and points the api.base_url and oss.endpoint system properties at it. The file host has no such override. The app reads it from R.string.file_host, so file downloads in tests escape the fake backend. I'm adding a Util.getFileHost() that reads the file.host property and falls back to the resource string. The rule then sets file.host to the server's base URL plus "files/", with the trailing slash kept so it matches how callers probably join paths. Callers that read the resource directly still need to be switched over.

Once file tests run, FileProvider's static sCache keeps the path strategy, and so the folders, of the first test that shared a file. Later tests, each with its own directories, would get wrong URIs. The rule clears that map through reflection on each start. It's brittle against library changes, but there is no public reset. A test should share a file in two runs and check that each URI resolves.